The config init task can leave its caller waiting forever. With no network, no request starts and neither onJsonLoaded nor onError is ever called. A failed fetch whose error body cannot be read is only printed, and the callback hears nothing. A failed response with a listener attached is also not sent down the error path. Callers need a definite error in each of these cases so they can stop loading, retry or fall back to offline config.

In onResult, the outer check only tests that listener is non-null. A failed response that still has a listener therefore stays in the listener branch, and the error branch, which parses the errorMessage, runs only when the listener is null. I will make the outer condition require both a listener and success, so every failure reaches the error branch. The inner if(success) then becomes redundant, and whatever its else side does can no longer run. I need to check whether that else side does anything the error branch does not, before treating it as dead. pendingTasks stays untouched on failure. In the error branch, the catch currently just prints the stack trace. I will also send the exception to callback.onError when the list has entries. When the list is null or empty, list.get(0) throws, and I skip the call because the task has probably already reported through onError on that path. I should confirm this, and word the comment above the parse so it does not claim the empty-list case reaches the callback.

In onPostExecute, when utilities.isNetworkAvailable() is false, nothing is called today. I will add an else that calls callback.onError with a "No network connection" exception. configAvailableOffline is still set before this, so callers can choose the offline path.

Tests should cover four cases. No network yields exactly one onError and no fetches. A failed result with a listener and a bad errorMessage yields onError. A failed result with an empty list yields no extra onError. A successful result behaves as before.